The activities' analytics lifecycle hooks call an unclear class, com.d.a.b_2, through opaque single-letter methods a and b. Readers cannot tell which call starts or ends page tracking, and a wrong pairing would corrupt page and session statistics. The hooks should call the Umeng analytics API by its readable names, with the same behaviour as today.

In BaseWebViewActivity, onResume calls b_2.a(tag) and then b_2.b(this), and onPause calls b_2.b(tag) and then b_2.a(this). The overload depends on the argument type: the String overloads mark a page start or end, and the Activity overloads mark a session resume or pause. From the names alone you cannot tell which is which. The comment in onPause already warns that the two hooks must stay in step, so the opacity is a real risk. I am switching to com.umeng.analytics.MobclickAgent and its onPageStart, onResume, onPageEnd and onPause. I keep the call order and the arguments exactly as they are, and the webView handling stays untouched.

The same pattern sits in many other activities, some using tag and some this.tag, so I am changing them all together with fully qualified names. I also need to replace the import here and update the comment. Whether the Umeng artifact is on the build path still needs a look. A test should check that each hook pairs page and session calls in the original order.